The hand-written serializers for player events, such as SourceRemoved, build their descriptors with no serializer attached. Because of that, their element descriptors are not known to tooling or formats that walk the descriptor tree. These serializers should behave like plugin-generated ones, and expose the serializers of their child elements, so descriptor inspection works consistently across all events.

SourceRemovedSerializer currently implements plain KSerializer. It builds a PluginGeneratedSerialDescriptor with two elements, "source" and "index", and passes null as the generated serializer. PluginGeneratedSerialDescriptor probably resolves its element descriptors and type parameters through that serializer's childSerializers(). With null there, the child descriptors are probably empty or unresolved, which breaks schema-style traversal. The fix that fits the API is to implement GeneratedSerializer and pass `this` into the descriptor. I would not write a separate buildClassSerialDescriptor: keeping the plugin descriptor preserves the serial name and the element layout.

childSerializers() has to return one entry per element, in the same order as addElement. For "source" I reuse the existing sourceSerializer(), the contextual lookup with a polymorphic fallback, so the descriptor matches what serialize and deserialize actually use. For "index" I use Int.serializer(). One thing to watch is that descriptor is initialised with `this` while the object is still being constructed. The lookup should stay lazy, so probably nothing is evaluated then, but that needs a check. The other event serializers get the same treatment. A test should assert that descriptor.getElementDescriptor(0) and (1) resolve, and that a round-trip is unchanged.